The BrateNor screen test suite contains a test, theOfficialPriceIconShowsTheRidesPriceDisclaimer, that covers the official-price icon and its disclaimer dialog on the ride screen. That behaviour no longer belongs to this screen's scope, so the test checks something the suite should not own and may fail or mislead. Drop that coverage from this suite, leaving the remaining BrateNor screen tests unchanged, so the suite reflects what the screen is responsible for.

The test class currently ends with a test that builds a requested ride carrying a DisclaimerRidePrice with the texts "Official price" and "Set by the city". It stores the ride in RideStateHolder and opens the screen. It then finds the officialPriceIcon in the primary navigation fragment's view, waits for it to become visible, and clicks it. Finally it waits for an OfficialPriceDialog with a view and asserts the title and description text views. That ties this suite to the official-price feature's view ids and dialog class. Since other code files don't change alongside this one, I take it the feature itself stays in place and this suite simply shouldn't cover it. Any coverage of the feature probably belongs in its own tests, which I still need to check.

I'll remove the whole test rather than rework it, because nothing else in the class depends on it. With it gone, the imports of DisclaimerRidePrice and OfficialPriceDialog become unused, so they go too. The TextView import is probably still used by other tests, so I'll verify that before deciding whether to keep it, and the same goes for the View import.

The preceding test, which checks the origin and destination addresses, the hidden bottomViewTextView and the passenger share, is unaffected. I only need to make sure the class's closing brace stays correct once the final test is gone. No new assertions are needed. The remaining suite should still compile and pass.